The audio device listener is still wired to the old device-monitor class and its callback type. The router now owns device tracking, so the listener has to report added and removed devices to the router's current callback. Otherwise hot-plug changes never trigger a route refresh.

AudioDeviceListener holds an AudioDeviceMonitor as its owner and, on onAudioDevicesAdded and onAudioDevicesRemoved, reads owner.onChange, a b.g0_2. If that is not null, it invokes it. The router now builds its own listener with new AudioDeviceListener(this) and keeps the callback in a field named callback, typed ScopedAction. AudioFocusController clears that field on stop and unregisters deviceCallback through am. So the listener's owner type and the field it reads both have to follow the router. I'm changing the owner to AudioRouter and reading owner.callback as an app.lifecycle.ScopedAction. I keep reading the field on every event rather than caching it at construction, because stop nulls callback while the listener may still get an event before it is unregistered. The null check covers that window.

The callers outside this class still need a look. The router's deviceCallback now points at this class instead of DeviceCallback, and the focus controller's stop path uses callback, am, commDeviceListener and scoReceiver. Any leftover users of AudioDeviceMonitor or onChange should probably go. A test should register a callback, fire added and removed events and see it invoked once each. It should then null callback and check that neither event throws.